Several data-binding classes for the device-connection and map screens have numbered names such as ConnectDeviceByCodeBinding2 and ConnectDeviceByCodeBinding3. These names say nothing about which included layout they bind, so the code is hard to follow. Each class should be named after the layout it binds. References in the parent bindings must follow, and behaviour must stay the same.

The host binding for connecting by code passes objs[3] to its superclass as the included code-form binding. It also dispatches local field id 0 in onFieldChange to onChangeIncludeCode, and both places currently cast to ConnectDeviceByCodeBinding2. That abstract class holds the code-form views: submit button, input layout, hint, input and content layout. Its implementation is ConnectDeviceByCodeBinding3. The numbered names give no sign that these bind the included connect-device code layout. Sibling classes have the same problem, for example ConnectDeviceBinding4, ConnectDeviceUidBinding3 and MapScreenBinding2.

I'm renaming the abstract class to IncludeConnectDeviceCode1Binding and its implementation to IncludeConnectDeviceCode1BindingImpl, which fits the Include…Binding naming used for the other included layouts. In this file that means updating the constructor cast, the onFieldChange cast and the onChangeIncludeCode parameter type. The uidInput field and the constructor parameter in the abstract ConnectDeviceByCodeBinding need the same type change, or the super call won't compile. The objs indices, the dirty-flag logic and the fieldId == 0 check stay untouched. Any remaining reference to the old names elsewhere, such as a binding mapper, probably still needs a look. A test should inflate this screen and confirm that uidInput is the renamed binding type and still reports changes.